The info list adapter no longer fits the rest of the code. It builds its rows from the old player row view and reads a `value` field from `PlayerInfo`. The model now describes a server-list entry with an id, name, host, port and status. Info rows should show each entry's name and status as a label-and-value line, the same way chat log entries look, so the list builds and displays correctly again.

Today `getView` creates a `PlayerView2` from `localPlayerInfo.name` and `localPlayerInfo.value` when no view is offered. When it is offered a recycled `PlayerView2`, it calls `bind` with the same pair. `PlayerInfo` now has `name` and `status` but no `value`, so those reads are out of date. The new `MessageView` is a label-and-value row meant for both chat entries and info rows, so I build rows from it instead of keeping a separate player row class. The class comment and the inline comment have to name the new view as well.

I keep the recycling logic the same. I build a new view only when none is offered and the item is non-null. I rebind through `setValues` only when the offered view is a `MessageView`, and any other offered view is returned untouched. One thing I need to check: `status` is an `int`, while `MessageView`'s constructor and `setValues` take `String`s, so the status probably needs converting to text.

A test should pin down three things. A fresh row shows the item's name and status. A recycled `MessageView` is the same instance afterwards and now shows the new item's values. A null item with no offered view yields null.